The hatch boundary's info listing still builds its entries through the old `Info` factory, while the listings for other objects now use the renamed value-entry factory. This file should move to the new name so that all collectors agree and the code still compiles once the old name is gone.

Right now `HatchBoundary.collect` adds its nodes through `Info.create`. There is one node for the boundary type flag under group 92, and one for the source-entity count under 97. That count is the list size, or 0 when `sourceEntities` is null. There is also one node per source handle under 330. Around the project, collectors like `Section`, `XRecord`, `XLine` and the region data classes are switching to `ValueEntry.create` with the same arguments, so this class has to follow. Otherwise it will probably stop compiling if `Info` goes away, and either way it would stay inconsistent with the rest.

I'm only swapping the factory name. The keys, values, group codes, the null branch that reports zero entities, and the order all stay the same. A test should check that `collect` still gives the same keys and codes in the same order. It should cover both a populated handle list and a null one.